After a correct guess and a restart, the next level opens with the wrong tile state. Its remaining-tile count comes from the question just solved, and the opened-tile count from the old level carries over. Every new level should start with its own defaults.

When `isGuessed` is true, `saveState()` clears the bitmap and the first-letter and clear-letters flags, and stores the next level index. It also writes `currentQuestion.getAvailableTiles()` under `remainingTilesKey`. At that moment `currentQuestion` is still the question just guessed, so the next level inherits its tile budget. `openedTilesKey` is not touched at all, so the old opened-tile count survives the level change. I will remove both keys instead of writing values, so the load path falls back to the next question's own defaults. I still need to confirm that the loader reads a missing key as "use the question's default" and not as zero. Putting the next question's values here instead would mean loading that question inside `saveState`, and it would duplicate the default logic.

The wallet write and the other resets stay as they are. A test should guess a level, recreate the logic, and assert two things: the remaining tiles equal the new question's available tiles, and no tiles are counted as opened. Choosing questions whose tile budgets differ makes a carry-over visible.